The "my publish" list labels every post's time by comparing it against a fixed, hard-coded moment in October 2017 rather than the present. The result is wrong or nonsensical labels for real posts. Relative times should be measured against the current time so they reflect how long ago something was published.

Right now formateTime in MyPublishAdapter builds its reference Date from the literal 1509007135001L. That was probably a debugging aid left in place. Every diff it computes is therefore relative to that frozen moment. The switch on the day difference then picks labels that have nothing to do with today. The fix is to build the reference Date from the current time with the no-arg constructor. I also need to update the method's doc comment so it no longer talks about a fixed constant.

I'm deliberately limiting this to the reference point. The comparison still uses getDate, which is day-of-month. Across a month boundary that gives negative or unexpected differences, and the doc comment already warns about it. Fixing that would mean a real calendar or elapsed-millis calculation, which is a separate change. Any test should check that a timestamp from "now" falls into the same-day case, and that one from exactly a day earlier, within the same month, falls into the one-day case.